Navigating back to a tagged screen removes every router above it in the stack. That includes routers that have no screen of their own, such as the main screen's router and the driver service's router. Returning to a screen should close only the screens stacked above it, and those screenless routers should stay in place.

Today `popTo` finds the router tagged `tag` and keeps removing `routers.last()` until the target is on top. Anything pushed after the target goes, whatever it is. Routers whose `getFlags()` is 0 carry no screen. Per the intended behaviour, the main screen's router and the driver service's router are such routers. Tearing them down along the way breaks whatever depends on them staying attached. I could keep the while loop and skip flag-0 routers inside it, but the loop ends only when the target is last, so a surviving screenless router above the target would make it spin forever.

Instead I take the slice above `routers.indexOf(target)`, reverse it so the topmost screen is removed first as before, drop the entries with flags 0, and `remove` the rest. Because the slice is a separate list, removing from `routers` while iterating is not a problem. The function still returns early when there is no router with the tag, and `popUpTo` inherits the new behaviour. I also update the doc comment to say that screenless routers stay.

A test should push the target, a flag-0 router, and two screens on top. After `popTo` only the flag-0 router should remain above the target, and the screens should be removed in top-first order.